In the fixed-rent mode of the add-goods list screen, editing or deleting a specification row acts on the wrong data. Deleting checked rows removes the whole set of fixed-rent entries from the most recent edit, whatever row was checked. Re-editing a row records positions only for that last edit's entries, so the edited row's own entries may not be replaced and can be lost. Each row's edit and delete should act only on the fixed-rent entries that belong to that row's specification. This keeps the submitted goods data consistent with what the user sees.

Right now, when a row is clicked for editing with isFixedRent set, childFixedindexs is filled by calling indexOf on fixedGoodsSpecificationItems for each entry in childFixedGoodsSpecificationItems. That list holds the entries from the last edit, not the entries of the row the user just clicked. If the user edits row A and then row B, the recorded indexes point at A's entries. The existing comment says indexOf returns -1 for absent entries and addApiNeedData ignores them. So B's old entries are probably never replaced, and A's may be overwritten. The guard on childFixedGoodsSpecificationItems being non-empty also means the first edit records nothing. Deleting is worse: every checked row runs removeAll(childFixedGoodsSpecificationItems), which wipes the last edit's entries and leaves the checked row's entries in the list.

The root cause is that nothing links a row in editGoodsInfoItems to its entries in fixedGoodsSpecificationItems except the specification values themselves. A row shows its specification as goodsSpecificationStr, which looks like the values joined with "/", e.g. "Red/XL". Each FixedGoodsSpecificationItem carries up to six values, from getSpecificationFirst through getSpecificationSixth. I'll add a helper that walks fixedGoodsSpecificationItems, joins each entry's non-empty values with "/", and returns the positions whose text equals the row's string. Editing then uses the helper on editGoodsInfoItems.get(position) in place of the childFixed loop, and the non-empty guard goes away. Deletion uses it too, removing the matched positions from the highest down so earlier indexes stay valid. I'll cast the Integer to int so the call is remove(int) and not remove(Object).

One option is to keep tracking child lists by identity, or to store a reference per row. But the rows are built elsewhere and passed around as JSON through EditSpecificationGoodsActivity, so object identity is not reliable and a per-row map would have to be kept in sync across paths I can't vouch for. Matching on the specification text needs nothing new and follows the format the row already shows. Whether goodsSpecificationStr is always built exactly this way, "/" with empty values skipped, still needs checking where rows are created. If it differs, nothing matches and edits quietly append.

Edge cases to cover. Several entries can share one specification, for example different rent periods, so the helper returns every match, and both edit and delete act on all of them. An empty specification string on a row matches entries whose values are all empty, which is probably fine. A value that itself contains "/" could cause a false match, which I accept. The delete loop removes from editGoodsInfoItems by index as before. I'm only changing the fixed branch, and the custom branch stays as it is. I'll also update the field comment to say the indexes belong to the edited row.

A test should build fixed entries for two specifications, then check two things. Deleting one checked row must leave the other row's entries untouched. Editing the second row after the first must record exactly the second row's positions, including the case where it has several entries.